On the location picker, searching for a place that matches nothing must still close the loading spinner. Otherwise the user is stuck behind a dialog that never goes away. Today only searches that find places are checked, so the empty case can regress unnoticed.

The existing place-search test runs under the HostGeocoder shadow, which answers with the known places whose name holds the searched text. It then checks that the first row of the result list shows the expected address. That covers the path where results come back. It says nothing about the path where the geocoder returns an empty list, which is where a loading dialog is most likely to be left open, because the code that fills the list may never run. I want that path covered. I add a test rather than change production code. Whether the current code already dismisses the dialog on an empty answer still needs to be confirmed by running the test.

The test opens LocationActivity and types "游泳馆" into et_search_text. That should match none of the shadow's places. It then clicks iv_search_btn. I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing right after the click. This proves the spinner actually appeared, so the later check is not trivially true. The search probably finishes off the main thread, so a single assertion right after the click could race. Instead I use waitFor with a description, waiting until the dialog is no longer showing. That way the test fails with a clear message if the spinner hangs.